The book-rank list adapter still calls the old image-loading API: it asks the customizer for a transform factory and loads covers with the old request call. The shared loader API has been renamed across the app, and these leftover calls keep the adapter from building. Bring it in line so covers load as before.

BookRankAdapter builds its requestOptions once, with the lyric_cover_loading drawable as both fallback and placeholder. The transform comes from CustomizerProvider.instance.getTransformFactory().createTransform(imgSize). On every bind it requests bean.mImgUrl through GlideManager.getFragmentManager(fragment).load(...). The other adapters, such as ArtistAdapter, AlbumAdapter2 and SongListAdapter, are moving to loadUrl(...), and ArtistAdapter also to getAdapterFactory().createImageLoader(imgSize). This adapter has to follow, or it probably no longer compiles against the renamed API.

I am only swapping names. The placeholder, fallback, size argument, apply(requestOptions) and into(coverView) stay exactly as they are. I am not adding a local wrapper or keeping the old names, because the rest of the project uses the new names directly. I still need to check that createImageLoader returns something setTransform accepts, and that loadUrl treats a null or empty URL the way load did, so the fallback still shows. A quick check is that the book-rank covers still render rounded, and that a missing URL shows the fallback drawable.